In the vote detail screen, the field that holds the toolbar's right-hand icon is called `imaurl`. The name suggests an image URL, but the field holds a drawable resource id: the delete icon for the vote's publisher, and 0 for everyone else. Please give it a name that says what it holds, with no change in behaviour, so readers stop mistaking it for a URL.

`imaurl` is an int. In the block that compares the stored `uid` with `dataBean.getUid()`, it is set to 0 when they differ and to `R.drawable.artrroupe_notice_del` when they match. It is then passed as the last argument to `setBarAnd` in both branches of the title check, one with the title and one with an empty string. The Javadoc on the field already says it is a toolbar icon resource. So the only problem is the name, which reads like a string URL and misleads anyone reading the field or its call sites.

I'm renaming it to `toolbarIcon`. That matches the Javadoc and the way `setBarAnd` uses it. I'm keeping it an int field rather than turning it into a local, because it is assigned in one place and read later in another. The field is private, so the only references to update are the two assignments and the two `setBarAnd` calls, and I should check for any other use in the class. There is nothing to add as a test beyond what exists. Existing behaviour still applies: the publisher sees the delete icon, and other users see no icon.